The GreenDao queries in the chat screens are hard to read. They pass a needless empty WhereCondition array on every where call, and the local QueryBuilder variables are named as if they were DAOs (userInfoDao, chatDao). This is misleading for anyone maintaining the query code. The private chat screen's lookups of the partner's user info and of the conversation messages should read cleanly and match the tidier style used elsewhere. What the queries select must not change.

In ChatActivity the code builds two QueryBuilders from the DaoSession. One filters UserInfoData by Name equal to the toUserName extra. The other filters ChatData by ToUserName equal to that name and by UserName equal to userVo.getNick(). Every where call passes an explicit new WhereCondition[0] as the trailing varargs argument. That is equivalent to passing nothing, and it forces an import of WhereCondition that exists only for this. The variables userInfoDao and chatDao actually hold QueryBuilder instances, not DAOs, so the names mislead the reader. There is also a stray extra space of indentation on the second chat where call.

I want to drop the empty arrays and the import, and rename the builders to userInfoQuery and chatQuery, the same naming ChatGroupActivity uses. Semantics must stay identical. Calling where twice on a GreenDao QueryBuilder ANDs the conditions together, which is what the group screen's comment relies on too. Keeping two separate calls, rather than merging them into one where with two conditions, keeps the behavior obvious and the change minimal. The results still feed userInfos and chatList, which the adapter shares and appends to, so that list must remain mutable as before. A test should pin down that the chat query returns only rows matching both the partner name and the login nick.